Both the line-detail test and the line-suggestion test repeat the same long expression to find the id of the line that opening the first route card leads to. The helper that opens that line should provide the id itself, so each test stays short and the two cannot drift apart.

Today `openFirstLine` in `LineJourney` returns nothing. It finds the node that has an `OnClick` action and an empty content description, invokes that click, and steps the explorer up to 30 times until "DETALLE DE LA LÍNEA" shows. Before calling it, LineDetailTest and LineSuggestionTest each compute the line id by hand. They take the selected journey from `journeyState`, flatten its stages into steps, pick the first step that has a route, and read `road.lineId`. I'd rather keep that lookup in one place, next to the click whose target it describes.

I'll have `openFirstLine` return the `Int` id. It reads the id before clicking, while the details screen still holds the selected journey, because I'm not sure that state is unchanged once the line screen opens. The `!!` and `firstNotNullOf` still fail loudly if there is no selected journey or no routed step. Both tests will then assign the return value directly. Their existing assertions on company, tariffs and suggestion id should keep passing unchanged.